Toast messages sent through the handler helper come up blank: the text passed in never appears, and a "toastInfo" request probably pops up twice. Every toast command should show its text exactly once, while other commands keep receiving their content as they do today.

The helper that sends a command builds a Message with msg.obj set to the command string. It puts the text in a Bundle under the key "data" only. The handler's toast branches read bundle.getString("content"), which is never set, so Toast.makeText gets null and shows an empty toast. The handler also has a "toastInfo" block, and the branch just before it runs the same Toast call. That earlier branch probably checks the same command, so one toastInfo message produces two toasts. I still need to confirm the condition of that earlier branch before I delete the second block.

I'll remove the duplicate block and have the sender store the text under "content" as well as under "data". I could rename the key the handler reads instead, but other branches, such as showLoading's neighbours, or code elsewhere probably rely on "data", so I'll keep that key and add the second one. Because msg.obj is compared with ==, commands must keep being passed as the same string literals. A test should send "toastInfo" with some text and check that exactly one toast appears with that text. It should also check that the bundle still carries "data".